The image viewer screen's overrides no longer line up with the hook methods its shared file-list base activity now declares, so it fails to build. The viewer should keep its behaviour: show the tapped thumbnail's image and drop updated items from the shared media repository.

ImageViewerActivity extends FileListActivity and overrides, among others, three of its hooks. The empty onItemRemoved(int, PhotoItem) does nothing. onItemSelected(PhotoItem) removes the item from MediaRepository. addItemAt(PhotoItem, int) calls super and then showImage(item.imagePath). The base class now uses different names for these hooks. Its thumbnail adapter is wired with adapter.setListener(this::onItemChecked), so the callback that shows the image has to be onItemChecked. The other two hooks are now removeItem and onItemUpdated. Because each override carries @Override, the old names no longer compile.

I am renaming the overrides to removeItem, onItemUpdated and onItemChecked and keeping their bodies as they are. I considered adding bridging methods under the old names, but that would leave dead overrides that nothing calls. onItemChecked still has to call super first, so the base class's own handling runs before showImage. Other FileListActivity subclasses probably need the same renames and still need a look. A test should tap a thumbnail and check that the matching image is shown. It should also check that an updated item is removed from MediaRepository.